A keyword parameter whose keyword belongs to the "no" command form, while its value does not, is handled wrongly. When serialized, it should carry the "@ " marker. When a "no" command is built, its value should be left out. Both behaviours are currently wrong, so "no" commands come out incorrect.

In KeywordParamNode, both the command-building path and toString() decide whether the parameter value itself is part of the "no" command by calling isPartOfNoCmd(). That method is probably broader than the flag for the parameter alone. It likely also reports true when only the keyword is in the "no" form, through isKeywordPartOfNoCmd() or an override; this needs a look. If so, toString()'s check "isKeywordPartOfNoCmd() && !isPartOfNoCmd()" can never hold, and the "@ " marker is never written. In the same way, the value gets appended and validated for non-action-1 commands when only the keyword belongs to the "no" form.

The comments in both places talk about the parameter alone, so I will test the underlying _bPartOfNoCmd field directly. I am not changing isPartOfNoCmd(), because other callers may rely on its combined meaning. Tests should cover three cases. A node with only the keyword in the "no" form should serialize with "@ " and omit its value from a "no" command. A node whose parameter is in the "no" form should include its value with no marker. Action 1 should always append the value.